When pushing a product's dates, a failure while saving the product locally leaves the product's lock held, so other users or actions cannot work on it until the lock is cleared some other way. The lock should always be released after the save attempt, whether or not the save succeeds.

In PushProductAction, each product gets its push start and stop set from the calendar, and then saveCatProductLocal is called through CatFactory. After that, LockManagerSGA.releaseLock(prod) runs. If the save throws, control jumps to the outer catch (Exception e), which only logs the error. The release is skipped and the lock stays on prod. The remaining products in the loop are also abandoned, because the catch sits outside the loop.

The smallest fix is to put the save in a try block and release the lock in a finally. That way the lock is freed in both paths, and the exception still reaches the outer catch for logging. Releasing inside the catch would not be enough, since the catch is outside the loop and no longer knows which product failed.

Whether one failure should stop the rest of the loop is a separate behaviour question, and I am leaving it unchanged. A test should make the save throw and then assert that releaseLock was still called for that product.